The invite-participants admin fragment still overrides and calls fragment and Glide methods under short, unclear names such as k3, A3, m4, n4, A2, v and k. Nobody can tell which lifecycle callback each override hooks, or what each call does. Reviewing and changing the screen is therefore error-prone, and it stops lining up with the standard AndroidX Fragment API the rest of the codebase is moving to. The fragment should read as an ordinary AndroidX fragment, with standard names for its lifecycle hooks, argument and context access, string lookups and image-loading options. Its behaviour must stay exactly the same.

At present the fragment reads its bundle through m4() in onViewCreated and pulls the composite "companyIdcourseId" argument from it. In k3 it injects itself through the app component, reached via n4().getApplicationContext(), and sets presenter.view. A3 detaches the presenter. The invite-sent and invite-not-sent dialogs take n4() as context and A2(...) for strings. The Glide chain in showInvitationData sets a gray rounded drawable through v(...) and k(...). The trouble is purely readability. These names hide which framework hook or call is involved, so a reader has to guess that k3 is creation and A3 is view teardown.

I'll map each name to its standard meaning. k3 becomes onCreate, A3 becomes onDestroyView, m4 becomes requireArguments, n4 becomes requireContext and A2 becomes getString. In Glide, v and k become placeholder and error, both keeping the same drawable. Because these are overrides, each @Override has to land on the real AndroidX signature. A wrong mapping would either fail to compile or silently hook the wrong callback, so I'll check each one against its super call and its position in the lifecycle. The same mapping is already being applied across sibling fragments, for example the search fragments and the home active dialog. I want this file to use identical names so the codebase stays consistent. I won't add wrappers or aliases that keep the old names alive.

There are a few edge cases. requireArguments and requireContext throw if they are missing, while m4 and n4 probably did the same. I'll confirm that so no null-tolerant path is lost. onDestroyView detaching the presenter while onCreate attaches it is an asymmetry that already exists, and I'm not touching it. The comment that still says "Pairs with the presenter.view assignment in k3" will be stale after the rename and should be updated to name onCreate.

Other callers of these renamed methods, such as the base RewardDialogFragment, probably need a look so that nothing still references the old names. A test should pin down the current behaviour: injection and the view assignment at creation, detach at view destruction, both dialog strings, and the placeholder and error drawable both being the gray rounded button.